On the activity management screen the organiser sees the applicants in tabs, ten to a page. Two things look wrong. When the not-arrived tab holds a full page and the organiser signs everyone in from the search screen and comes back, the tab should show "未到 0" and an empty list, not the old rows. When the organiser has loaded a second page, switches to another tab and returns, the tab should show its first page once, with no applicant listed twice. Both leave the organiser with a list that does not match who has arrived.

ActManageActivity shows its tabs through tabLayout over a ViewPager (vp_discover) backed by a FragmentStatePagerAdapter. Each page holds a list_view that is filled one page at a time, and dragging up loads the next page. The search entry, search_ll, opens ActSearchActivity for a result. There each row's btn2_ll signs the applicant in and sets their signStatus to "1". Coming back is supposed to refresh the tab counts and lists. I want tests for the two paths that look stale, written before I touch the refresh logic, so the fix has something to hold it.

The first case is the boundary. Exactly ten applicants fill the not-arrived tab, which is position 2, as one full page. My guess is that a paged list reloads a page on return and merges it into the rows already there, or skips the reset because the old page was full, and so keeps rows that the server no longer returns. The test signs all ten in from the search screen, one row at a time. It waits for each row's status to become "1" before tapping the next. Then it goes back and hands the search result to the manage screen. It expects the header text "未到 0" and zero records, and it checks that the list has no items once header and footer views are left out. A partly filled page would not catch a refresh that only drops rows when the server says there are more.

The second case covers stacking on reload. Eleven applicants give the first tab a full page, and dragging up brings it to eleven. When the page becomes visible again it probably reloads from page one without clearing, or keeps its page counter. Either way the result would be a wrong count instead of a fresh first page. The test switches to tab 1 and back to tab 0. It waits until the count is no longer eleven and then asserts exactly ten.

Both tests share a small helper that taps a tab's view inside tabLayout and waits until that page's list has an adapter. The helper gets the page through the adapter's getItem. That only works if the adapter keeps and returns the fragment it is showing rather than building a new one, so I need to check the adapter before relying on it. I fetch the ListView once and keep using it after switching tabs. If the page ends up rebuilt, the second test would be watching a detached list, and that needs a look too.

Each test uses its own organiser number and activity id (a7450, a7500) so they do not share server data with the tests around them. The applicant numbers are built from the index so they stay distinct.